On the branch screen, failures pass silently. When location permission is denied, when finding the nearest branch by location fails, or when the branch list fails to load, the user sees nothing and is left confused. Each case should show a short dismissible message explaining what went wrong, so the user knows to retry or pick a branch by hand.

BranchActivity currently observes back, foundLocation and finishBranchSelection from the view model. None of the failure events reach the UI. The view model probably needs to expose three event streams for this: locationNotAllowed, byLocationError and getBranchError. If they are not there yet, they have to be added and fired from the permission check, the location lookup and the branch fetch. They should most likely be single-fire events, so that a dialog does not pop up again after a rotation. I also need to check that the strings branch_location_not_allowed, branch_location_error, error_loading_data and ok exist.

I'll use a plain AlertDialog with an OK button rather than a toast or snackbar. The user should actually notice why the location flow stopped, and a dialog makes that clear. One small helper that takes a string resource keeps the three observers to one line each. A test should check that each view model event leads to its own message, and that a successful location lookup still selects the branch.